The binding for the screen where a user picks a stop on the map for a transport record exposes its views under ordinal names such as eighthTextView, fifthTextView, firstLayout, group and progressBar. These names say nothing about what each view shows. Code that fills in the visit times, the route, the stop, the "not selected" label, the error container, the content group or the loading indicator is hard to read and easy to wire to the wrong view. The same ideas, such as visit times, route and the error container, should carry the same descriptive names here as on the other transport-record screens. Nothing the user sees or how the screen behaves should change.

Today FragmentTransportRecordSelectMapBinding holds one public final field per view and sets each one from the matching constructor argument. The fields are named by position: firstTextView through eighthTextView, firstLayout, group and progressBar. To know which text view holds the weekday visit time and which holds the weekend one, I have to check the layout. That is the core problem. Callers work with positional names that hide each view's role, and swapping two of them would still compile.

The other transport-record bindings are being renamed in the same pass: the record screen, the create screen and the select-stop list item. Visit-time, route and error-container views there become tvVisitTime, tvDayVisitTime, tvSatSunVisitTime, tvPeriodVisitTime, tvRoute and containerError. I use exactly those names here so one concept reads the same on every screen. The other names are tvStop, tvNotSelected, groupContent and loadProgress.

I change only the field names and the left side of each assignment. The constructor parameters keep their old names and their order, so bind passes the same views to the same slots. tvVisitTime still gets what was eighthTextView, tvSatSunVisitTime what was fifthTextView, and containerError what was firstLayout. Renaming the parameters too would leave the argument order that bind depends on untouched, for no gain. What each field points to stays the same.

Some fields keep their ordinal names for now: firstImageView, secondImageView, secondLayout, seventhTextView, firstButton, secondButton, firstSpace and secondSpace. I'm not sure enough of their roles to rename them without checking how the fragment uses them. A wrong descriptive name would be worse than a vague one. mapView, dividerView, overlayView and anchorView are already clear and stay as they are.

Every caller of the old field names has to change with this. That is probably the map-selection fragment and anything else that reaches into this binding, such as tests or helpers. The build will flag any reference I miss, because the old fields no longer exist. I also want to check whether the layout ids should follow the new names. The ids may be what the binding is meant to mirror.

A test should pin down that each renamed field still resolves to the same view as before. For example, it should confirm that text set through tvSatSunVisitTime shows up in the weekend visit-time view, and that loadProgress and containerError toggle the loading and error states the fragment expects. That matters most because several of these fields have similar roles and could be mixed up without any error.